Several fragments, this feedback screen among them, log a failed Try by printing the exception's stack trace, and these calls probably no longer resolve cleanly in the current Kotlin build. The project should compile again, and failures should still print their stack traces before the error notice is shown.

On a Try.Failure, FeedbackFragment calls printStackTrace directly on the exception. It does this in two places: the media upload result, where it also marks the wrapper as ERROR, and the feedback themes load, where it fills noticeView from the parsed error. The same pattern appears in PickupFragment, PointsFragment and OfficesFragment. The unqualified call probably does not resolve the way the compiler wants here, perhaps because of how the exception's type is declared. I will cast the exception to java.lang.Throwable so that the JVM member printStackTrace is called explicitly. The cast cannot fail at runtime, because on the JVM every Kotlin Throwable is a java.lang.Throwable. Everything after the call stays as it is: parse(), setFromError and the retry listener.

I could drop the logging or route it through a logger instead. That would change behaviour, so I keep the plain stack-trace print. The cast probably triggers a platform-class warning, which I accept. Every such call site needs the same treatment, and a separate spot that uses context.getToolbarHeight() becomes the toolbarHeight property. What to check afterwards is that the build succeeds and that a failure still reaches the notice view with its retry action.